Two tests in the compress test class, multipleTabCompressesEachPickedFileButTheRemovedOne and badgesNumberPicksInOrderAfterOneIsUnpicked, start with the same block of setup. Each one creates a.pdf, b.pdf and c.pdf, opens the listing, switches the pager to the multiple-selection tab, fetches that tab's view and taps the three files in order. Keeping the same steps in two places makes them easy to let drift apart and hides what each test actually checks. I want that shared setup written once and used by both tests. Neither test's behaviour or assertions should change.

Today both tests write out the setup inline. They loop to create the three PDFs through TestSupport.pdf, call openListing, call setCurrentItem(1) on the ViewPager found by R.id.pager, and take the view of the second fragment from the support fragment manager. Then they tap a.pdf, b.pdf and c.pdf in turn. After that they differ. The compression test presses done and checks the started intent. The badge test needs the multi view so it can tap a.pdf again and read the number badges. So the shared block stops at the point where all three files are picked, and that is where the helper should end.

I'll add a private helper, pickThreeInMultipleTab, that does exactly those steps and returns the multi view. The compression test can ignore the return value, and the badge test keeps it for its later taps. I considered a JUnit @Before method, but the other tests in this class probably set up other files or tabs, so a shared setup would force this state on all of them. A helper called explicitly keeps the setup local to the two tests that need it. The taps can go in a loop over an array of the same names as the file creation, since the order a, b, c matters to the badge numbering and the array keeps that order. The helper declares throws Exception, which matches both tests.

Nothing outside this test class needs to change. The banner check in the main screen tests is separate work. Since the assertions stay as they are, the test for this change is simply that both tests still pass with identical expectations: the right output names when compressing, and the badges renumbering to "1" for b.pdf after a.pdf is unpicked.